Database-type checks throughout the code compare DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader cannot tell which database each branch targets without a comment, and a mistyped number goes unnoticed. Each check should name the database it means, and behaviour must stay the same.

In DealBTThread the loop that looks up the next BT and the later update of btflag both branch on getDBType() == 1 to choose the PostgreSQL SQL, such as the coalesce(min(t.btid),-1) query. Many other classes carry the same magic numbers. There 0 means Oracle and 1 means PostgreSQL, and only the comments say so. I want these comparisons to refer to named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. That puts the meaning in one place and keeps every caller consistent.

I am keeping the int return of getDBType() and not switching to an enum. An enum would touch every caller's types and any code that stores or compares the value. The constants must keep the values 0 and 1 exactly, or every branch silently moves. Both DealBTThread checks change, and so does every other caller across the project. The SQL and the else paths stay as they are. A small test should confirm that DB_TYPE_ORACLE is 0 and DB_TYPE_POSTGRESQL is 1.